The emitter in ObservableCreate reaches its disposable handling through an opaque helper, Gr.c_2, with unclear names. Readers cannot see what isDisposed, dispose and onSubscribe actually do. They should go through the real library disposable helper with readable names, and behaviour should not change.

Right now the emitter's isDisposed, dispose and onSubscribe call Gr.c_2.f, Gr.c_2.c and Gr.c_2.k, passing either this or this.get(). The names are unclear. The comment in onSubscribe says the emitter keeps one upstream subscription at a time, so a fallback's subscription can take the place of the finished one. That points to replace semantics: swap in the new disposable without disposing the old one. So I map the calls to DisposableHelper.isDisposed, DisposableHelper.dispose and DisposableHelper.replace. Other modules in the project are moving opaque helpers to their named Koin equivalents in the same way.

The choice that matters is onSubscribe. DisposableHelper has both setOnce and replace. setOnce would reject a second upstream, which breaks the fallback case. set would dispose the old one, which is probably harmless but still a change. I still need to confirm that Gr.c_2.k really matches replace. A test should subscribe twice and check that the second subscription is accepted and the first is not disposed. It should also check that after dispose, isDisposed is true and any later upstream gets disposed.